Day rows in the challenge-days list have no fill of their own, so they blend into the screen behind them. Each row should sit on a fixed, clearly visible background colour so the days read as distinct, tappable items.

Today `d` builds the row's modifier from the base modifier `v0.l_2.b` in two steps: a fill-width call with 1f, then a padding-like call with 8. It wraps that with the click handler (`DaySelectLambda` via `androidx.compose.foundation.a_2.i`) and passes the result to `CardKt.Card`. Nothing in that chain paints a colour behind the row. I want the colour to belong to this modifier chain rather than to the card's content, so it covers the whole padded row.

I plan to wrap the padded modifier in `androidx.compose.foundation.a_2.d`, which is probably the background modifier. I pass it the colour built by `androidx.compose.ui.graphics.a_2.c(4293668723L)` and null as the third argument, which is probably the shape, so the default applies. The colour goes after the fill-width and padding steps and before the click handler, so the clickable area stays the same. The colour is a hard-coded literal, so it won't follow the theme or dark mode. That still needs a look, along with whether `ChallengeDayCardContent` draws its own colour on top. A UI test should check that a day row shows the new colour and that tapping it still opens that day.